The sport detail screen's binding gives no access to two views the screen now depends on. The first is the frame that holds the shareable sport content. The second is a spacer view at the top of the layout. The activity is being reworked around a new share dialog and route rendering, and it needs to reach both views directly from the binding to adjust or capture them. Today it cannot. The binding should expose both views as typed, non-null properties. Every existing view must still resolve to the same slot it uses now.

Right now `ActivitySportDetailBindingImpl` sizes its slot array at 35. That is the largest slot, 34 (`iv_title_delete`), plus one. The same 35 goes to `IncludedLayouts` and to `mapBindings`. The private constructor then casts each slot to its view type and passes them by position to the `ActivitySportDetailBinding` constructor. That constructor has no parameter for the share content frame or for the top spacer, so the activity has no handle on either view.

The spacer carries the id `R.id.viewSpace` and has no slot yet. I'll give it slot 35 and raise the count to 36 in all three places: `IncludedLayouts`, `mapBindings`, and the doc comments. The comment warns that these numbers must change together. Appending at the end means no existing index shifts. Renumbering would risk silently rebinding one of the many same-typed views, which is exactly the hazard the base class comment describes. The share content frame probably already occupies slot 11. It then only needs a `FrameLayout` cast passed through, and no new table entry. I still need to confirm that slot 11 is that frame and that it really is a `FrameLayout` in the layout, because a mismatch throws a ClassCastException at inflation. The field is named `viewTopSpace` while the id is `viewSpace`. The reason for the difference is unclear, so the layout id deserves a check.

The base binding class needs two new `@NonNull` fields, `clShareContent` and `viewTopSpace`. They go after `bottomDivider` as the last constructor parameters, in the same order the impl passes `bindings[11]` and `bindings[35]`. Both are new trailing arguments of different types, so a swap would fail to compile, but the order still has to match. The tracked local field count of 5 stays as it is.

A test should inflate the layout and assert three things. First, `clShareContent` is a non-null `FrameLayout`. Second, `viewTopSpace` is non-null and carries the expected id. Third, a few existing fields, such as `bottomDivider` and the title icons at slots 32 to 34, still resolve to their correct views.